Links inside the subject page whose address merely contains "image-preview", "add-cart" or "touch-coupon", such as an ordinary help page URL, get treated as app commands. Only real marker links should open a preview, add to cart or claim a coupon. Ordinary pages must simply load in the WebView.

Right now `shouldOverrideUrlLoading` uses `indexOf(...) != -1`, so the marker can appear anywhere in the URL. For an address like "http://shop.example/pls/add-cart/help.htm", the add-cart branch fires. Splitting on ":" then gives "http" and the rest of the address. `Long.valueOf(info[1])` is handed a path rather than a number, so this probably throws instead of letting the page load. The real commands the page emits begin with the marker followed by a colon, e.g. "image-preview:…", and that prefix is what the branches assume when they read `info[1]`.

So I'll anchor each check with `startsWith`, including the trailing colon. That way "image-preview.htm" or "touch-coupon.htm?id=1" in a path can't match. Matching on the scheme-like prefix is the narrowest test that still accepts every genuine command, and the existing parsing stays untouched. The test should keep the existing image-preview case working. It should also assert that http URLs naming each marker in a path or filename return false from `shouldOverrideUrlLoading`.